The callbacks in the font search screen use parameter names that say nothing about their meaning. The editor action listener takes an action id as `i`. Both text-watcher methods take `i`, `i1` and `i2`. The load-more callback names its page number `i`, and its doc comment refers to "page i". Anyone reading or changing the search and paging logic has to look up each callback's signature to know what these values are. The parameters should carry meaningful names and the comment should read naturally. Behaviour must stay exactly the same.

In the search fragment, the editor action listener checks whether `i` equals `EditorInfo.IME_ACTION_SEARCH` and whether the text is non-empty, and if so clicks `btnSearchFont`. The text watcher's `beforeTextChanged` and `onTextChanged` receive three anonymous ints, although the body only looks at `charSequence.length()`. `onLoadMore(int i, Boolean isLoaded)` passes `i` to `searchFonts` as the page to request. None of this is wrong at runtime. The cost is readability: `i == IME_ACTION_SEARCH` hides that this is an action id, and `searchFonts(i, ...)` hides that this is a page number.

I want names that match the framework's meaning. The editor action becomes `actionId`. For the text watcher I follow Android's own signatures: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. Those two orders differ, so copying one set of names into both methods would mislead. The load-more argument becomes `page`, and the doc comment drops "page i" for plain wording. Renaming parameters changes no override signature or call site, because Java matches overrides on types, not names. That is why renaming beats adding explanatory comments. I leave conditions, null checks and the posting order exactly as they are. A stray blank line after the `searchFonts` call is harmless.

The same kind of cleanup fits `VignetteFragment.onProgressChanged`, where `i` and `b` become `progress` and `fromUser`. That method's existing comment already says the label and value follow every change, whether from touch or from code. Since behaviour doesn't change, a test only needs to confirm the current results still hold. The search key with non-empty text still clicks the search button, clearing the text still resets `currSearchTag`, and load-more still requests the given page when `isLoaded` is true.